MagnusUpdater produces several compiler warnings about redundant casts and unnecessary non-null assertions. These come from the bundle lookups in the defunct-bundle and defunct-page cleanup, from reading a trail's optional Length and Time values, and from building an image's alt caption. The warnings clutter the build output and make real problems harder to spot. I want the file to compile without them, and nothing else should change. Missing Length or Time must still become an empty string, and apostrophes in captions must still be escaped.

Today the updater casts each `LanbeTroBundleManager.getBundles(...)` result to `List<PageBundle>` or `List<TrailBundle>`. It reads `section.data["Length"]` and `["Time"]` with an `as String?` before the `?: ""` fallback. It writes `it.caption!!` inside a `when` branch that has already checked `it.caption != null`. Each of these triggers a "no cast needed" or "unnecessary non-null assertion" warning. That means the compiler already knows the types, so I can drop the casts and the assertion without changing behaviour.

That only holds if some assumptions are true, and I still need to confirm them. `getBundles` probably takes a `Class<T>` and returns `List<T>`. If it returns something looser, dropping the cast would change the declared type and break the later filtering. `section.data` probably maps to `String` values. If its value type is `Any`, removing `as String?` would not compile. For the caption, the smart cast after the null check works only if `caption` is a stable `val` declared in the same module with no custom getter. Otherwise the compiler rejects plain `it.caption.replace`, and I would need a local `val` instead. I prefer removing the casts over suppressing the warnings, because suppression would hide real type changes later.

The observable edge cases stay the same. A missing Length or Time still falls back to an empty string through the elvis operator. An empty caption still yields "". Apostrophes in a caption are still replaced with `&apos;`. No other file needs to change. Tests should pin these cases down: a trail section without Length or Time gives empty distance and timeTaken, and a caption containing an apostrophe produces the escaped alt attribute. Bundle ids ending in "_" should also keep surviving defunct-page deletion.